The fragment base class no longer matches the code around it, so the build breaks. Subclasses such as the help, permission and change-password screens now override the layout, title and first-show hooks as ordinary methods that receive a non-null view. The string utilities live in a different package. The permission result dispatcher expects a plainly named field it can read and run once every permission is granted. Some callers pass permissions as an array, and some use a renamed text-validation helper.

The base fragment should line up with all of this, the same way the base activity does, so that every screen compiles and behaves as before.

Right now BaseFragment keeps the pending permission action in pendingPermissionAction. It registers the permission launcher with EventDispatcher(this, 1) passed in directly. It declares getLayoutSource() as returning a non-null Any, and it calls onFirstShow(contentView) on the first resume even when contentView is null, so the hook takes a nullable View. The subclasses are moving to plain overrides: getLayoutSource(), getTitleValue(), and onFirstShow(firstView: View) written as with(firstView). The base signature has to accept exactly that. BaseActivity is getting the same treatment, and I want the two to read alike.

For the first-show hook, I could keep the nullable parameter and have every subclass deal with null. I'd rather make onFirstShow take a non-null View and have onResume call it through contentView?.let. A missing content view then skips the hook instead of handing it a null. firstResume is still cleared either way, so the hook still runs at most once. The edge case is a fragment whose createContentView produces no view: it now never sees onFirstShow at all. Any subclass that relied on getting null there needs a look. Loosening getLayoutSource() to Any? fits this, because a subclass may produce nothing. How createContentView treats a null source probably still needs checking.

For permissions, EventDispatcher serves several result types, so it probably implements the raw callback rather than ActivityResultCallback<Map<String, Boolean>>. Casting it at the registration site, with the unchecked warning suppressed and a comment explaining why, is cheaper than splitting the dispatcher into one class per result type. The pending action becomes onPermissionsGranted, marked @JvmField, so the dispatcher can read the field directly. BaseActivity keeps a pendingAction accessor over its own slot, but nothing here reads the old fragment name, so I simply rename it. As before, a second request made before the result arrives replaces the first one.

Callers that hold an array get two thin wrappers over checkPermissions. requestPermissions(array, action) forwards to it directly. requestPermission(array, onResult) only fires when everything is granted, and then it hands back a map of every requested permission set to true. A denial calls nothing, and the doc comment says so, so nobody expects a partial map. validateText becomes requireText to match its callers, and StringUtils is now imported from app.text.

A test should pin down four things. First, onFirstShow runs once with the real view on the first resume, and it is not called on that first resume when contentView is null. Second, requestPermission delivers an all-true map containing every requested key. Third, a second checkPermissions call before the result arrives replaces the pending action. Fourth, requireText returns null for empty text. The other changed files, such as BaseActivity and the fragments, have to compile against these signatures. I will still check the files I haven't opened for any remaining use of pendingPermissionAction, validateText or a nullable onFirstShow.